In the leave-word list adapter, the field holding the adapter's copy of the list is named `items2`, which says nothing about what it holds. The reply and copy click listeners read from it too. The clipboard lookup also casts the context to `BaseQuActivity` for no reason and reaches the service constant through an instance. The wanted outcome is a descriptive field name and a plain clipboard lookup, with no change in behavior.

The adapter keeps `items2`, the same list reference passed to the base adapter. It assigns it in the constructor and again in `setItems`, so it stays in step with the base list. `AddReplyClickListener` and `CopyClickListener` read `holder.items2.get(holder.selectedPosition)`. The name `items2` suggests a second, different list, and it is not one. I'll rename it to `words` in the declaration, the constructor, `setItems`, and both listeners. All five must change together, or the listeners stop compiling. The comment above the constructor assignment should use the new name too. Any other class that touches the field still needs a search before I'm done.

The clipboard line casts `context` to `BaseQuActivity` only to call `getSystemService`. `Context` already has that method. It also reads `CLIPBOARD_SERVICE` through the instance instead of the class. I'll call `context.getSystemService(Context.CLIPBOARD_SERVICE)` directly. The constructor still casts the context to `LeaveWordListActivity`, as its comment says, so I'm keeping that cast and leaving the context contract alone.

This is a pure refactor. A test should pin down that after `setItems` the listeners read from the new list. Copy should put the selected row's text on the clipboard, and add-reply should pass the selected row and its position to `showReplyDialog`.